Starting a photo capture through the intent that `Utils.getIntent` builds can fail. `FileProvider.getUriForFile` rejects the output file because its DCIM/Camera folder does not resolve under the external storage root the provider shares. Photos should still land in DCIM/Camera, and the capture must work.

Right now `getIntent` builds the target folder from `Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM)` plus "Camera". It then asks `FileProvider.getUriForFile` for a URI under `context.getPackageName() + ".provider"`. That method only accepts files under one of the provider's configured roots. The root is probably the external storage directory, and the provider paths file still needs a look to confirm it. When the public DCIM directory does not resolve under `getExternalStorageDirectory()`, the call throws. This probably happens under Robolectric, where each test gets its own storage. Building the folder as `getExternalStorageDirectory()` plus `DIRECTORY_DCIM + "/Camera"` keeps the same on-device location and stays inside the shared root. That is simpler than adding another root to the provider config.

Because FileProvider caches its roots statically, the test helper has to clear that cache per test. A test should start capture-for-result and check that it returns a content URI, and that the file is written under DCIM/Camera.